Two composable lambdas in the dispatcher cast their arguments to the wrong types. The entry form's content lambda treats the activity-result launcher as a receipt state, and the text selection lambda treats the context menu builder as a store pair. Either cast can fail when the lambda runs, breaking the form and the text field menu. Both should accept what their callers actually pass.

In case 19, ComposeLambdaDispatcher reads `second` as ReceiptState2. The caller in ComposeHelpers builds this dispatcher from `state` and `launcher`, where `launcher` comes from `PaddingModifiers.rememberPadding(contract, onResult, ...)`. That is a result launcher, not a receipt state. ReceiptState2 now means the form's receipt photo state (none, fetching, unavailable, or a file) in TransactionDraft, so the old cast names the wrong type. I am changing both this cast and the caller's local to ResultLauncher so they agree. Adding a loose cast or an Object parameter would only hide the mismatch.

In case 28, `arg1` is used as the menu for a SelectionState node and is next to a Context. It is clearly a context menu builder, so StorePair is wrong and should become ContextMenuBuilder. The other cases with ReceiptState2 or StorePair still need a look to confirm they are correct. A test should open the entry form content and a focused text field's context menu, and check that neither throws a ClassCastException.